The Users and Logs tab tests press the refresh and delete buttons differently from how a real finger does, so they may pass or fail for the wrong reasons. They should press these buttons the way the voice buttons already are, so the real path gets exercised.

Right now the users helper in UsersTabTest, along with D8Test, LogsTabTest and DeviceEditActivityTest, presses R.id.refresh through Tabs.tap. InviteActivityTest calls performClick() on it directly. LogsTabTest also presses R.id.delete with tap. DeviceEditActivityTest already uses Tabs.touch for setVoice2, so there is a helper that presses a view more like a real touch. The buttons probably react to the touch sequence rather than only to a click, so tap or performClick may skip the code a user would trigger. I will switch every refresh and delete press to touch instead of adding another helper or patching tap itself. Other tests probably still need tap's current behaviour, which is why the tap import stays.

Every file that uses touch needs its static import. InviteActivityTest imports it from Tabs, even though it otherwise uses Owner's helpers. The rest of each test stays the same. After refresh, logIn with ADMIN_CODE still runs where it did before, and until still waits for the row to appear. The tests should confirm that refreshing the Users tab lists the expected user ("Owner" or "Hana"). They should also check that refreshing the Logs tab fills the event table. Finally, delete should show the success toast and empty the log, or show the error toast and keep the log when the lock is silent.